The event session's bypass wrapper no longer builds. Its supertype and the time-code provider now expose the external event id, the released flag, the epoch time code and the total duration as Kotlin properties rather than getter functions. Update the wrapper to match without changing what it returns.

The wrapper in EventSessionProvider overrides getExternalEventId() to return bypassEventId and isReleased() to read wasReleased. It calls getEpochTimeCodeInMillis() and getTotalDurationInMillis() on the nullable timeCodeProvider inside withContext(dispatcherProvider.ui). Elsewhere in the project, getter-style functions are being turned into properties, and probably the related interfaces here were converted too, so these overrides and calls no longer match. I will turn the two overrides into override vals with custom getters, so each read still reflects current state. The provider calls become property accesses. I will keep this class's own suspend getEpochTimeCodeInMillis and getTotalDurationInMillis as functions. They suspend and switch dispatcher, so they cannot become plain properties.

The behaviour must stay identical. Reads still run on the ui dispatcher. A missing provider still yields 0. A negative duration is still clamped to 0 through coerceAtLeast(0L). Every implementer and caller of the supertype and of the time-code provider still needs checking, and Java callers would now go through the generated getters. Tests should pin down four things: externalEventId equals the bypass id, isReleased flips after release, the null provider gives 0, and -5 gives 0.